The clear-history confirmation in the search history/hot fragment still calls the old AlertDialog-style methods on TwoButtonDialog.Builder. The builder's API has changed, so this call site no longer matches it. It should build against the current API and keep working: confirm wipes history, cancel just closes.

onClearHistoryClick builds a TwoButtonDialog through its Builder with setMessage, setNegativeButton, setPositiveButton and create. Those are AlertDialog-style names. The builder now uses setContent, setCancel, setConfirm and build, and the edit-activity dialog is being moved to the same names. There it is also changing from dismissDialog and showDialog to dismiss and show. This fragment probably won't compile until it follows. I'm only renaming the calls. The empty title stays, the "取消" cancel still passes a null listener, and the confirm lambda still dismisses the dialog, puts null under SEARCH_HISTORY_KEY in Hawk, and calls refreshHistory so the history section hides.

I still need to check that setCancel treats a null listener as "just dismiss" the way setNegativeButton did. Otherwise cancel could leave the dialog open. Other callers of the builder likely need the same renames. A test should confirm that clearing empties the history and hides the section, and that cancelling leaves the history in place.